The category list adapter does not build against the RecyclerView and Glide libraries the project uses. Its superclass, holder base class, overridden methods, image-loading calls and click target all use short, unclear names such as `a_2`, `x`, `b`, `a()` and `b_4`. It also imports `FavouriteStore` from a package that no longer holds it. I want the adapter to extend the real RecyclerView adapter, bind rows and load thumbnails through the standard APIs, and pick up the favourites store from its current package. Behaviour should stay as it is now, so the category screen builds and shows its rows again.

Right now the adapter extends `RecyclerView.a_2` and overrides three methods. `b(holder, position)` binds a row, `b(parent, viewType)` creates a holder, and `a()` returns the count, which is hard-coded to 5. The holder extends `RecyclerView.x`, and the click binding calls `setOnClickListener` on a field named `b_4`. The thumbnail goes through `c.a.a.c_2.b(context).a(url)`, which returns a `c.a.a.k<Drawable>`. That request then gets `.b(listener)` and `.a(imageView)`. None of these names match the public surface of androidx RecyclerView or Glide. The `@Override` annotations only hold together if those odd types really exist with those exact signatures, and against the real libraries they don't. The `db.FavouriteStore` import is also stale, because the store now sits in the `database` package.

The fix is to map each unclear name onto its standard counterpart by what the code does with it. `a_2` becomes `RecyclerView.Adapter` and `x` becomes `RecyclerView.ViewHolder`. The bind, create and count methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `b_4` becomes the holder's `itemView`, since a whole-row click listener belongs there. On the Glide side, `c_2.b(context).a(url)` becomes `Glide.with(context).load(url)`, typed as `RequestBuilder<Drawable>`, and `.b`/`.a` become `.listener` and `.into`. I could add thin local shims that keep the odd names compiling, but that would leave the adapter tied to names nobody can read or look up. Renaming to the library API keeps it plain.

Behaviour should not move. The favourite icon is still set on every bind, in both branches, so a recycled holder never shows another row's state. The typeface, title, like text and the `CategoryListImageListener` hookup stay the same. `getItemCount` still returns 5, and the comment notes that binding throws `IndexOutOfBoundsException` when `items` has fewer than five entries. That risk is separate from this rename and deserves its own look rather than being folded in here.

Other code has to follow. `CategoryAdapter` and `VideoAdapter` carry the same `db` import and the same unclear RecyclerView and Glide names. Those adapters also make Retrofit calls written as `.a(ApiService.class)...a(callback)`, which should read `create(...)` and `enqueue(...)`. `CategoryListImageListener` and `CategoryListInlineFavouriteListener` both take this adapter, and `CategoryListInlineFavouriteListener` reaches into its public `items` and `favouriteStore` fields. They probably implement the Glide request listener interface too, so they still need checking for the same kind of names. Anything else importing `FavouriteStore` from `db` has to be updated.

A test should pin down the bind behaviour. When the store reports a video as a favourite, the holder gets the favourite drawable, and otherwise it gets `ic_icon_unfavourite`. It should check that `getItemCount` returns 5 and that `onCreateViewHolder` inflates `item_category` into a holder with its views wired. It should also confirm that `bindClickListener` attaches the listener to `itemView`, so a row click reports the right position.